Four tests in SettingActivityTest begin with the same three lines. They open the settings activity, start playback of the whole track list from the first track, and idle the harness. The tests that do this are the timer-pause test, the service-disconnect test, the cancel-then-restart test and the last-second-cancel test. Because the setup is copied, a change to how "playing" is reached has to be made in four places, and a copy could quietly drift from the others. The goal is a single shared way to get a settings screen with music already playing. The tests should keep behaving exactly as they do now.

Right now each of the four playback-dependent tests gets the activity with open().get(). It then calls PlaybackUtils.playAll(main, MainMusicActivity.trackList, 0) and Harness.idle() before doing its own work. That work is starting the timer, simulating a service disconnect, or cancelling at some point. The preamble is identical in all four and has nothing to do with what each test checks. It is just the precondition "the service is playing". The class already has small private helpers such as open() and the static start(). A private instance method that returns the ready SettingActivity fits alongside them. It is an instance method because it needs the main field.

I considered a JUnit @Before. I'm not using it, because the other tests in the class probably should not start playback, and adding playback to every test's setup would change what they exercise. A named helper keeps the choice per test and makes it visible. Order matters, so the helper keeps it exactly. The activity is opened first, playback starts afterwards, and the harness is idled last, so the service connection and playback state settle before the test proceeds. It returns the activity, so each call site stays a single assignment to s. Everything after that line in each test is untouched: start(s, ...), runOut, the loops waiting for TIMED_WAITING, and the ServiceConnection disconnection.

No production code changes, and no new test is needed. The evidence will be that the four existing tests keep passing unchanged in what they assert. I'll still check that nothing else in the class repeats this sequence in a slightly different form that should also use the helper.